Screens in the login and profile module each show loading spinners, toasts and read shared preferences through different helper classes from several packages. CustomNeedActivity uses one set, NewCustomNeedActivity another, and MaterialProvideActivity and MaterialActivity others again. This makes behaviour inconsistent and maintenance awkward. These screens should all use the single shared app utility layer for the loading dialog, toast messages and shared preferences. The messages shown, the moments the spinner appears and the preference flags written must stay exactly as they are today.

Today CustomNeedActivity imports ProgressHelper, ToastUtil and sharedPreferences from the `common` package. It calls ProgressHelper.showLoading in initData and again in lastSubmit. It calls ToastUtil.show for the "保存成功" confirmation in the save-result observer and for "请先选择标签" when selectNum is empty. It also uses `sharedPreferences.edit` to set two flags before finishing. The sibling screens use their own variants: LoadingDialogUtil, LoadingUtil, LoadingUtils, and ToastUtil or ToastUtils from `utils` and `x7`. The work is to move all of them onto app.util.LoadingDialog, app.util.ToastHelper and app.util.sharedPreferences or app.util.PrefKeys.

For this file the swap is mechanical. Each showLoading becomes LoadingDialog.show with the same activity, and each ToastUtil.show becomes ToastHelper.showMessage with the same string. The sharedPreferences import moves to app.util, and the edit call stays as it is. I am not touching the flow. The empty-selection guard still blocks lastSubmit, and the loading call stays at the top of lastSubmit and initData. The other common imports, LabelToggleListener and PageTracker, stay unchanged.

I need to check one thing I cannot settle from the call sites. The app.util extension sharedPreferences should probably resolve to the same preferences file as the old common one. Otherwise the flags written here would not be visible to readers elsewhere. I also need to confirm that wherever the old helper hid the spinner, that now goes through LoadingDialog. If it does not, the dialog may never close. A useful test confirms the two toast messages, confirms the spinner appears on load and on submit, and confirms both flags are true after a successful save.